The overworld now generates more of the mod's structures than the resonance beacon: the far echo cartography court and the far bell wayfarer harbor landmarks are real, registered structures. The clue map test still assumes the beacon is the only unknown structure there. It expects a single clue and expects "unavailable" on the second map. The test should show that the clue map finds each of the three overworld structures in turn, records each one once at the centre of the start nearest the player, and only reports "unavailable" once all of them are known.

The test has a helper, abyssBeaconCentre. It takes the Echo Realm level and looks up the abyss beacon's Structure holder, then casts its first placement to RandomSpreadStructurePlacement. It asks that placement for the potential start chunk in the given region, loads that chunk to STRUCTURE_STARTS, and returns the x and z of the start's bounding-box centre. The clue map test does not use that helper. It gives the player two maps and checks "started", then "already_searching", then "added" after 40 ticks. It takes the single recorded clue, checks that it is the resonance beacon in the overworld, and checks that it sits in beaconChunk(boot, 0, 0). Then it expects "unavailable" on the next use and exactly one clue.

That story breaks now that the cartography court and the wayfarer harbor generate in the overworld. After the beacon is found, the next use starts a new search instead of saying "unavailable". So the fixed count of maps and the single expected clue are both wrong. I need enough maps for three successful searches plus one failed use. That means four maps. I expect three after the first search and one left at the end, which also pins down that an "unavailable" use does not consume a map.

To work out the expected positions, I will generalise the helper rather than copy it. I'll add a startCentre that takes the level and the structure id, and keep abyssBeaconCentre as a thin call into it with the realm and ABYSS_BEACON. Then the overworld expectations come from startCentre(boot, boot.overworld(), id, 0, 0) for each of the three ids. This is stronger than the old check, which only compared chunks through beaconChunk. With the exact centre columns, I can compare the clue's recorded column (through columnOf) against the real start centre. It also relies on the same "with this seed, the nearest is in the spawn's region" assumption the old comment made, now for all three structures. If that fails for one of them, the test will show it clearly.

The order in which the three are found depends on distance, and I don't want the test to depend on it. So I will collect the clues into a map from structureId to column and compare it against an expected map. I'll check the dimension of every clue as I go. Comparing whole maps also catches a stray fourth clue of another structure, because any extra or missing key fails the equality. The intermediate searches don't each get a message assertion; the final map and the "unavailable" message cover the outcome.

There are a few things to check. The helper casts getFirst() to RandomSpreadStructurePlacement, which must hold for both landmarks' structure sets. Its orElse(null) followed by getStartForStructure also assumes a start actually exists in the potential chunk. If either assumption is wrong for a landmark, the test fails with a cast or null error rather than a clear mismatch. beaconChunk may no longer be used by this test, so I need to see whether anything else still calls it before keeping or dropping it. The new HashMap and Map imports go in alongside List.

Separately, the surveyor test elsewhere now uses the real registered harbor and moves the player away from spawn, because real landmarks now stand near it. That confirms these structures genuinely generate near the origin, which is what this test depends on.